QuakeService depends on two of the app's own classes that currently sit in the androidx.fragment.app and androidx.emoji2.text packages, under the unclear names g_2 and m_2. This misleads readers into thinking they are library code. They should live in the app's own package with names that say what they do.

Today QuakeService imports androidx.fragment.app.g_2 and androidx.emoji2.text.m_2. In setFilter's App Check path it registers g_2 as the task's failure listener, passing handler, api, filterNo and request. In showAttestationError it posts an m_2 to the main looper with the activity, message, url and 5. Both are app classes: one sends the setFilter request flagged with the App Check failure, the other shows the attestation dialog that opens the help page. Their names and packages hide this. Each file even needs a comment explaining it is the app's class.

I am moving both into app.map, next to SetFilterCallback and OpenUrlClickListener. I am renaming them AppCheckFailureListener and AttestationErrorPrompt. Constructor signatures and fields stay the same, so the call sites only change the class name. Because QuakeService probably already shares that package, its two imports go away. The moved classes also no longer need their app.map imports. I still need to check that nothing else references the old names. The check is a build; behaviour, including the kind value 5, is unchanged.